The track-parsing code in TrackData has noisy arithmetic that makes it harder to read and review. There is a stray "+ 0" in the discretionary-data substring bounds, and charToInt uses redundant int casts. I want the expressions simplified without any change in parsing behaviour.

In two places the parser takes isoTrack._dd as the substring from curPosition up to track.length() - LRC_LENGTH - 1 + 0. That trailing "+ 0" does nothing. It reads like a leftover offset, and a reviewer could easily take it for a deliberate adjustment and start wondering whether the end index is off by one. Dropping it leaves the end index exactly track.length() - LRC_LENGTH - 1. The guard conditions around it (curPosition + 1 + LRC_LENGTH < track.length(), and the else branch that sets _dd to "") stay as they are, so the bounds behaviour is unchanged.

charToInt casts both operands to int before subtracting. Java already promotes char subtraction to int, so c - '0' returns the same value. Its documented quirk also remains: any char outside '0'..'9' gives a value outside 0..9.

Since this is pure cleanup, I only want existing tests to confirm that _dd extraction and digit conversion produce identical results. It would also help to cover tracks where the discretionary data runs right up to the LRC.